In the tag selection adapter, the list of data beans that match the selected tags is held in a local called `temp`. The name says nothing about what the list holds. That makes the keep-checked logic and the later replacement of `selectList` harder to follow. The name should describe the contents, and behaviour should stay exactly the same.

Inside the subscribe block, the code loops over each bean in `selectList` and, for each one, over `getDatas()`. A bean whose `getTag_id()` equals the selected tag's id is added to the local list and checked. Any other bean is unchecked, but only if it is not already in that list. This stops a bean matched by an earlier selected tag from being cleared by a later tag. At the end, `selectList` is replaced by the list, so selected tags with no matching bean are dropped. A local called `temp` hides all of this. The comment even has to refer to "beans not in temp", which reads badly.

I am renaming the local to `matched` and updating the comment to match. The loop, the `contains` check, the `setCheck` calls and the final assignment all stay as they are. This is part of a wider pass that swaps vague locals for descriptive names, like `type1` and `d` in the Kotlin review code. Because nothing changes in behaviour, existing tests of the selection sync should still pass. If one is missing, it should check that a bean matched by any selected tag stays checked and that unmatched tags leave `selectList`.